The class comment on the photo-framing editor has grown into four overlapping paragraphs that say the same thing in different words. The comment on the `file` field says nothing in the class assigns it, which looks out of date. The docs should be one short description of the per-slot field groups and the add* frame methods, and the field comment should match what the code does now.

The Javadoc on Edit keeps its opening summary. That summary says the screen places up to four photos over a background, lets the user pick frames and pinch-scale each photo, and saves. After it come four more paragraphs that between them describe the same slot layout and frame methods. They overlap and drift: one says each frame method draws "around every active slot", and another says "for every slot whose flag is set". I plan to fold them into one paragraph. It will name the field group per slot (no suffix, then 2/Two, 3/Three, 4/Four), the ImageView, source bitmap, target width, active flag and width dialog. It will also say that each add* method decodes one drawable, then scales, layers and shows the result for the active slot. I still need to confirm in the add* bodies that they act on one active slot rather than on every active slot.

The comment on `file` claims nothing assigns it, but takeScreenshotmenos probably writes the saved screenshot there before sharemenos uses it. I'll check that takeScreenshotmenos really assigns `file`, then state that flow in the comment. Only comments change, so no behaviour or tests are affected.